The screen binding base classes, MainBaseBinding among them, extend an unclearly named class c0.m_2 rather than the standard data-binding base. That makes them hard to read and ties them to an odd dependency. They should extend androidx ViewDataBinding, so the bindings follow the usual data-binding contract.

MainBaseBinding holds the main screen's thirty view references and two variables, and today it extends c0.m_2, imported by that bare name. It is unclear what m_2 is. The code uses it as the binding superclass, so the natural parent is androidx.databinding.ViewDataBinding. I swap the import and the extends clause. I leave the fields and the constructor that fills them from the 32-slot bindings array alone. I don't wrap or alias m_2, because that would keep the unclear dependency alive.

This shouldn't touch only this file. The other binding bases (calendar, note input, stats, search, web view, font and text rows, and so on) need the same parent so they stay consistent. Some of them also need their imports for handler and model types corrected. I still need to check that the constructor's call to super matches a ViewDataBinding constructor. A compile of the subclasses, plus a check that each base is an instance of ViewDataBinding, should pin this down.